When I turn on "hide scrollbar" in the look section of the launcher settings, the home screen keeps showing its scrollbar. The setting only takes effect if the home activity happens to be the one in front when it changes. While the settings screen is open, it is not. A user who flips the switch and goes back home expects the scrollbar to be gone already. The toggle should apply to the home screen even while settings sit on top of it.

Today HomeScrollbarSetting.refresh(isHome) casts setup.activity to HomeActivity and returns early if that fails. setup.activity is the launcher activity in front. When the toggle is flipped inside SettingsActivity, that activity is the settings screen, so the cast fails and nothing happens. The home activity's scrollbar keeps whatever visibility it had. This is the whole cause: refresh is tied to whichever activity is foreground, not to the home activity.

The fix is to reach the home activity even while it sits behind. setup.statusBar.activities already offers requestUpdate, which hands each tracked activity reference to a callback. I'll use that and apply the visibility to any reference that turns out to be a HomeActivity. The rule stays the same: INVISIBLE when isHome and checked, otherwise VISIBLE. I'd rather not add a "refresh on resume" hook in HomeActivity. That would leave the visible state stale until the next resume, and it would spread the logic across two places. References may be cleared or point at non-home activities. The safe cast plus the null-safe scrollbar access just skips those. I still need to check that requestUpdate actually covers activities that are stopped or paused, not only the resumed one.

The test should mirror what the user does. It builds and sets up HomeActivity with a HOME intent, then opens SettingsActivity through SettingsActivity.start. It clicks into the look category, idles the looper, and clicks the hide-scrollbar row. Then it asserts that the home activity's scrollbar is View.INVISIBLE, without bringing home back to the front first.